The LuaLoader plugin class has small code-quality issues. `onStarted` fetches the Corona activity into a local that nothing uses. A double literal is written as `00.0`. A number is boxed into a `Double` only to be turned into a string. These add warnings and noise without changing behavior. Clean them up so the code reads clearly, with no change in what it does.

In `onStarted`, the method only assigns `CoronaEnvironment.getCoronaActivity()` to a local `coronaActivity` and never reads it, so the body can simply be empty. I need to check that the call has no side effect this lifecycle hook relies on; it looks like a plain getter, so removing it should be fine. Inside the `L.next(2)` table loop, `number_value` starts at `00.0`. That is the same value as `0.0`, but the leading zero looks like an octal slip.

In the string helper, the NUMBER case stores `L.toNumber(index)` in a boxed `Double dd` and passes it to `String.valueOf`. Passing the primitive straight to `String.valueOf(double)` gives the same text as `Double.toString`, so output such as "1.0" should stay the same. A test should confirm that numeric values still format identically and that the default branch still returns `L.toString(index)`.